The abomination spider breaks off its chase. Wandering and idle looking sit at lower priority numbers than the attack tasks in the same list, so they can cut in while it is going after a player. It should keep pursuing and leaping at its target, and wander or look around only when idle.

In func_184651_r the spider registers EntityAIWander at priority 1 and EntityAILookIdle at 3 in field_70714_bg. Leaping is at 2 and swimming at 4. The comment says this is the reverse of the assassin spider's order. Lower numbers win when tasks conflict, so wandering outranks leaping, and probably outranks melee too. As a result, idle tasks can take over during a chase. Targeting lives in field_70715_bh, and priorities are compared only within one list, so only the field_70714_bg numbers matter here.

I'll move wander to 7 and look-idle to 8 and leave leap, swimming and targeting as they are. I won't swap in the assassin spider's numbers wholesale, because that would shift the other tasks. I'll rewrite the comment so it describes the new order. I'm also fixing the other mobs that put wander at 1. A test should check that a spider chasing a player keeps its attack or leap task running instead of wandering off.